Stage lookups in the registry go through two different method names, `find` in the save code and `getStage` in the stage, wave and battle code, for what is the same lookup by stage key. I want one lookup name used everywhere, so callers stop diverging and the save code matches the rest of the game. Behaviour should not change.

In UserSave, `isStageUnlocked`, `recordStageScore`, `isStageClearedById` and `stageRankById` all resolve a `SpawnGroup` through `StageRegistry.find`. StageManager, WaveController and Battle do the same job through `getStage`, and GameScene also uses `find`. With two names in play, it is unclear whether they differ, and the registry carries an extra alias. I am moving every caller onto the single group lookup. I am not keeping `find` as a thin wrapper, because that just carries the confusion forward. The save methods only need their call sites switched. Their handling stays as it is: `recordStageScore` skips a null group, `isStageClearedById` returns false and `stageRankById` returns 0. `isStageUnlocked` still dereferences the result directly, as its comment notes, so an unregistered packed key still fails there.

The other callers in StageManager, WaveController, Battle and GameScene move to the same name. Any remaining `find` or `getStage` callers elsewhere still need a search. A test should check that these four methods give the same results as before for registered keys, and for an unknown key in the three null-checking methods.